The version 1 loyalty API interface declares every call as returning `vb5`. It is unclear what that type is, and nothing in its name says it is a reactive single-value result. Neighbouring interfaces, such as the rating, recommendation and version 2 loyalty APIs, are moving to the standard RxJava types. The version 1 loyalty calls should declare the standard RxJava single-result type so callers know what they get back. They should then compose with the rest of the reactive code without going through an unclear intermediate type. Method names and parameters must stay exactly as they are.

Today `LoyaltyV1Api` imports `unnamed.vb5` and declares all sixteen methods as returning it. These run from `validateLoyaltyMember` and `getLoyaltyMemberItems` through the rating submissions, member create, update and delete calls, and the message calls. The name `vb5` is unclear, and it tells a reader nothing about how the result behaves. The class comment even explains that methods return `vb5` "rather than a typed Promise". The interface is meant to be reactive, but its declared type does not say so. Every caller has to treat the result as this unclear type before it can chain it with anything else.

The fix is to make `io.reactivex.Single` the declared return type for every method and to import it in place of `vb5`. Each of these calls is a one-shot request that yields one response or an error, so `Single` is the honest type. That includes validate, get member, get ratings, submit rating, track activity and reply to message. Sibling interfaces are being aligned the same way. `LoyaltyV2Api` and the recommendation repositories move from `vb5` to `Single`, and `LoyaltyRepository` in Kotlin moves to `Single<*>`, so this keeps the loyalty stack consistent.

I could narrow some methods further. `RatingRepository.submitFilmTrailerRating` uses `Completable`, and calls like `markMessageAsRead`, `trackUserActivity` or `submitFilmTrailerRating` here look fire-and-forget. I am not doing that now. The implementations and callers may read the response body from these calls, and switching to `Completable` would change behaviour, not just naming. I am also leaving the type raw rather than adding generic parameters such as `Single<Member>`. The concrete response types still need a look per method, and guessing them risks wrong casts at call sites. Raw `Single` matches how the other Java interfaces are being changed, and it lines up with the Kotlin side's `Single<*>`.

Every parameter list stays as it is. `getMember` keeps its plain `String`, the create, update and delete calls keep their extra `appVersion`, and `getLoyaltyMemberMessages` keeps `GetMemberItemListRequest`. That way only the return type moves. The class Javadoc still names `vb5`, and it deserves a look so it describes the new type rather than the old one. Elsewhere, every implementation of `LoyaltyV1Api` has to return `io.reactivex.Single` instead of `vb5`. Any caller that imports `vb5`, or that calls methods peculiar to it, has to move to the RxJava operators. If `vb5` and `Single` differ in operator names or threading defaults, those call sites need checking rather than a blind rename.

A test should pin down that each of the sixteen methods declares `io.reactivex.Single` as its return type. A reflection check over the interface's declared methods does this cheaply. A second check, using a stub implementation that returns `Single.just(...)` or `Single.error(...)`, should confirm that the repository layer still emits the response on success and propagates the error on failure. That covers at least one argument-heavy call such as `createLoyaltyMember` with its `appVersion`.